The food pairing adapter's loop that caps the pairing list at five foods uses the counter names `n2` and `n3`, which say nothing about their purpose. Anyone reading or maintaining the cap has to work out what they mean. The behaviour must stay exactly as it is.

In `FoodPairingAdapter`, when the pairing view is shown, the code clears `pairingsContainer`. It then inflates one `food_pairing_row_item` per food and fills in the image and name. A counter starts at 5. After each row is added it computes the decremented value, breaks when that value is zero, and otherwise carries it forward. So at most five rows appear. The comment above the loop already explains this, but the names `n2` and `n3` don't. I want to rename them to `remaining` and `nextRemaining` so the code reads like the comment.

I'm keeping the control flow as it is. I'm not rewriting it as an index check or a stream limit, because this is a pure rename and the break-after-add ordering must stay the same. Edge cases such as a list shorter than five, or an empty list, behave exactly as before. A test could bind seven foods and expect five rows, and bind three foods and expect three. The other files in this change probably need a similar naming pass, and each should be checked on its own.